Several REST resource test classes each carry their own helper for asserting the HTTP status of a refused call, with slightly different signatures and behaviour. I want one shared helper that every test uses, so the copies stop drifting apart and new tests don't write yet another.

Right now WatchlistResourceTest declares its own Call interface whose run returns Object and throws Throwable, plus a static status(Call) that runs the call. It returns the status from a caught RestException, and if nothing is thrown it fails with "no error". FactStoreTest has a Runnable-based variant that needs a rethrow wrapper for checked exceptions. The reference fact, logical object and folio tests each have a void-returning copy. The folio one calls fail after the try instead of inside it. The cause is simply duplication.

I'll put a single status in TestEnv, which the fact store, watchlist, reference fact and logical object tests already import and which can reach RestException and JUnit's Assert. Its functional type has to take both value-returning calls and calls that throw checked exceptions, so FactStoreTest can drop rethrow and call store.getParty directly. In this class I delete Call and status, drop the fail and RestException imports, and statically import TestEnv.status. The existing status assertions should still pass unchanged, including the check that a call which does not throw fails the test.